When no request is passed to the last-location loader, it asks for today's locations. On later loads it keeps asking for the first day it used, so a load repeated after midnight still returns the previous day. Each load should ask for the current day.

In `load()`, when `request` is null, the loader builds a `SwaggerRequestDto` with today's date from `Calendar.getInstance()` and stores it in the `request` field. On the next call the field is no longer null, so the date is never worked out again. A loader that lives past midnight keeps asking `getLastLocationList` for the earlier day. The existing comment even says this. The cause is writing the default back into the field.

I'll build the default in a local variable, `body`, and leave `request` untouched. That way a caller-supplied request is still used as given, and the date is recomputed on every load. Resetting the field after each call would also work, but it is easier to get wrong. The date still comes from the device clock in its default time zone.

A test should load once, move the clock past midnight, load again, and check that the second call carries the new date. It should also check that an explicit request is passed through unchanged.